Many Robolectric job tests repeat the same measure-and-layout code to put a screen on a 1080x1920 phone, and one test class keeps its own private helper for it. The phone layout should be defined once and shared, so the tests stay consistent and a change to the phone size is made in one place.

In MiscJobsTest, before checking the sync button, the decor view is measured with exact MeasureSpecs of 1080 by 1920 and laid out at 0, 0, 1080, 1920. The same two calls appear in VisitJobsTest, PatientJobsTest, StartJobsTest, ServerJobsTest, PaymentJobsTest, QueueJobsTest and CalendarJobsTest. SettingsJobsTest wraps them in a private layOut helper. The copies drift in form: some are split across lines, and QueueJobsTest writes out android.view.View in full. I want one shared helper, layOutOnPhone, on ProgramLauncher. The tests already use that class, and a home there beats promoting SettingsJobsTest's private method.

Each call site then hands its view to the helper. Usually that is the decor view. Sometimes it is a root view, and in one CalendarJobsTest spot it is the RecyclerView itself. The helper has to accept any View and apply exact 1080 by 1920. Assertions that compare against 1920 keep that literal, so they must still agree with the helper's size. Every test should pass without changes, which shows the layout is the same as before.